On the timeline strip, the sound toggle and the selection highlight are out of place, and taps on the toggle are unreliable. The toggle is not centred on the frame strip. The highlight's bottom edge does not line up with the frames. Taps are tested against the wrong horizontal position, so they often miss, most of all when the view is not at the screen's left edge. A gesture that ends in a cancel never takes effect. The toggle should sit centred on the frames, the highlight should frame them exactly, and taps should work wherever the view is placed.

Today `centerY` is `frameMarginTop` plus half of `R.dimen.time_line_height`, not half of `frameHeight`. The comment says it is meant to be the vertical middle of the frame strip, so it only lands there if those two dimensions happen to match. The highlight rectangle has a similar mix-up. Its top is `frameMarginTop` plus 1 dp, but its bottom is `frameHeight` minus 1 dp with no margin added, so the stroke ends short by roughly the top margin. I'll base the centre on `frameHeight`, and set the bottom to `frameMarginTop + frameHeight - 1dp`. That keeps both edges inside the band, as the existing comment intends. I could rename or remove the `time_line_height` use elsewhere, but that needs a separate look.

In the SOUND branch of the touch handling, the press test mixes `event.getRawX()`, which is screen coordinates, with `event.getY()`, which is view coordinates. The toggle is drawn in view coordinates, so any horizontal offset of the view shifts the hit area. Using `getX()` makes both axes agree. Nothing currently handles `ACTION_CANCEL`, so `soundToggleTouched` stays set after a cancel and the toggle never flips. I'll add a cancel case that flips `soundControlOn` when the press began inside the toggle, then clears the flag, which probably matches what the release path does. A test should check that a tap at view-local coordinates over the toggle flips it even when the view is offset on screen. It should check that a press outside the toggle does nothing. It should also check that a cancel after an inside press both flips the state and resets the flag.